Using the formatting toolbar on a selection made backwards, dragging from right to left so that the selection start lies after its end, fails or misbehaves. Inserting text, reading the selected text, and wrapping the selection in a tag should all act on the selected range no matter which way it was made. The cursor should also land in the right spot afterwards.

The helpers in InputFormatToolbar take i and j from the EditText selection. When either is negative they fall back to DEFAULT_POSITION. They then use the pair directly as an ordered range: editableText.replace(i, j, …), substring(i, j), and setSelection computed from i. On a backwards selection i is greater than j. String.substring then throws. Replace and the cursor arithmetic also assume i is the start, so even where nothing throws, the cursor ends up offset from the wrong edge.

I want to normalise the range at each use with minOf(i, j) and maxOf(i, j) rather than swapping i and j up front. That keeps each call site explicit and leaves the fallback handling as it is. The cursor must be based on the lower bound as well. In the insert helper that is s.length plus the minimum. In the wrap helper it is result.length plus the minimum, minus the closing tag's length. wrapSelectionWithTag probably builds subText from getSelectedText, which would then be fixed too, but I still need to check that. Tests should pin down a reversed selection for all three helpers: the replaced range, the returned substring, and the final cursor position. They should also cover collapsed and forward selections so those behave as before.